LogoFunction dispatches touch events to its JGClickSprite buttons using bare integer codes (3, 32768, 32769). Nothing says what they mean, and they could drift from the codes the sprite expects. The click, press and release dispatch should name the sprite's own event codes while keeping behaviour the same.

In LogoFunction there are three touch paths. Two of them walk the children of the button container and check each JGClickSprite's getRealRect() against param.eventX and param.eventY. A hit gets onEvent(3) on one path and onEvent(32768) on the other. The third path runs only when no top message dialog and no top UI are open, and it sends onEvent(32769) to every click sprite with no hit test. JGClickSprite already defines these values as EVENT_CLICK, EVENT_PRESS and EVENT_RELEASE, but they are private, so callers have had to copy the numbers. That is how the magic literals came about.

I'll make those three constants public and refer to them from LogoFunction. The other option is a helper method per event on the sprite, but that adds API for no gain. The values stay 3, 32768 and 32769, so behaviour does not change. Any other callers that pass these literals probably deserve the same cleanup and still need a look. A test should confirm that a hit still delivers click and press, and that release still reaches all sprites.